The Koin definition lambdas, including the one that builds ChangeCredentialsViewModel, cast their receiver to a local ContextHolder type instead of Koin's own Scope. Koin supplies a Scope there, so the definitions should accept the real Koin Scope and resolve the view model normally.

Right now `invoke` casts its first argument to `scope.ContextHolder` and passes it as the "$this$viewModel" receiver into `Utils2.resolveKoinClass`, together with the `ParametersHolder` from which parameter 0, a ChangeCredentialsFlow, is read. The receiver Koin hands to a definition is its `org.koin.core.scope.Scope`, so this cast probably fails before any resolution happens. The fix is to cast to `Scope` and import it. I keep the local name `contextHolder` so the rest of the body stays as it is, and the same swap goes into every sibling factory.

Some things still need a look. `Utils2.resolveKoinClass` has to accept a `Scope`. This file imports `parameter.ParametersHolder`, while several siblings switch from `parameters.ParametersHolder` to Koin's, so that package needs checking too. A test should call the factory with a real Koin Scope and a ChangeCredentialsFlow at index 0 and get a view model back, and it should confirm that a call without that parameter still fails.